Request codes for the add-device and add-schedule screens are bare integers (11, 21) scattered in click listeners, and the schedule fragment must match them in its result handling. That coupling is easy to break. The code should refer to one named definition per code so the launch site and the result check stay in sync.

Right now AddTallavoClickListener opens TallavoAddRootView with startActivityForResult using the literal 11, and its class comment says "request code 11". FragmentSchedule probably compares against that same number when the result comes back. Nothing ties the two together, so changing one without the other silently drops the result. The same problem exists for 21 in ScheduleItemClickListener, and for 31, 32, 301 and 302 in the family screens. I'll give FragmentSchedule a REQUEST_CODE_ADD_DEVICE constant and point the listener at it rather than adding a constant in the listener itself. That way the fragment that receives the result owns the value and its result handling can use the same name. The value stays 11, so behaviour does not change.

The Javadoc wording also has to change so it names the constant rather than repeating the number. I still need to check that FragmentSchedule's onActivityResult compares against the new constant instead of a literal. The code 12 in TallavoItemClickListener is probably left as a literal for now. A test should launch the add-device flow and confirm the result is handled under the same code the launch used.